The choose-ticket-type dialog and the ticket tests use binding classes with opaque numbered names such as PostItemBinding2. These names say nothing about the screen they belong to, which makes the code hard to read and review. Each binding should be named for the screen or dialog it serves.

ChooseTicketTypeDialogFragment keeps a lateinit binding of type PostItemBinding2 and inflates it in onCreateView. The class name does not say which screen it belongs to. The ticket test file has the same problem with names like DetailBinding4 and RecyclerListBinding9. The fix is a rename only. The class becomes DialogChooseTicketTypeBinding, with the same fields and the same inflate and bind contract: it still inflates the postItem layout with a LinearLayout root and checks each required view in field order. So the fragment only needs its import, its field type and its inflate call updated. I will not add a wrapper or type alias over the old name, because that would keep the meaningless name alive.

Every other place that imports PostItemBinding2 or the other old numbered names has to change in the same step. The tests already reference the fragment and bindingOf helpers, and any remaining use of an old name will fail compilation. Nothing about the behaviour changes, so the existing ticket tests passing unchanged in logic is the check. They should still find the dialog's views through the renamed binding.